Every Helios hook call around a guarded platform API uses the same opaque method name `a` on class `a_2`. The three calls differ only in how many arguments they take, so readers cannot tell the entry, pre-call and post-call steps apart. I want these call sites to read clearly with the same behaviour, because they wrap sensitive calls such as `getAccounts`.

In `getAccounts`, the code makes three Helios calls, all named `a`, with id 102500. The first takes only the id. The second takes the receiver, an empty argument array, the id and the return type "android.accounts.Account[]", and returns a `Pair`. If `pair.first` is true, it returns `pair.second` and never calls `accountManager.getAccounts()`. Otherwise it makes the real lookup, passes the result and the long signature string to the third `a`, and returns the result. The only thing that tells the three calls apart is how many arguments each one takes, which makes the code hard to review.

I'll switch each call to a name that states its role: `enter`, `beforeCall` and `afterCall`. The arguments, the id, the type string, the signature string and the control flow all stay exactly as they are. Other wrapped call sites use the same trio. Files that import the class, and files that call it by its full name, both need the same renaming. I still need to confirm that the SDK class exposes these names. A test should check both paths. When the hook intercepts, the result is `pair.second` and the platform is never called. When it does not, the real accounts are returned and the after-call receives them with id 102500.